On the advance search screen, when the ads request to the server fails, the screen ends up asking the server for ads again. If the cache is empty or can't be read, or if the ads-updated flag is set, every failure triggers a new request and that one fails too. The result is a loop of requests against a broken or unreachable ads endpoint. A failed ads request should fall back to whatever is cached and then stop. The server should be asked only once per screen start.

Right now `getCachedAdsData()` does two jobs. When `Constant.isAdsUpdated` is false it tries to read the cached `DoctorProfileDetail` list. If that list is empty it calls `cat.wsr_Advertise`, provided the network is connected, and it does the same when reading the cache throws an `IOException`. When the flag is true it always calls `wsr_Advertise` if connected. `getError` handles call id 19 by calling `getCachedAdsData()` again. So a failing ads call with no usable cache, or with the flag set, re-enters the same path and issues another request. That request fails again and calls `getError` again, without end. The `ClassNotFoundException` branch only logs, so it does not loop.

I want to keep the fallback to the cache on error. I only need a way to say "read the cache, but don't go to the network." Adding a boolean `refresh` parameter is the smallest way to do that. The initial call passes true and the error handler passes false. Every `wsr_Advertise` call inside the method is then gated by `refresh && Constant.isNetworkConnected(this)`. That covers all three call sites: the empty-cache branch, the `IOException` branch, and the flag-true branch. I considered a retry counter field instead, but it adds state that would need resetting, and the parameter states the intent directly at each caller. The method's comment should also say that without refresh nothing is requested.

The test should stand up a server that fails the ads endpoint ("GetAdvertiseByCategoryID") and count how many times it is hit. It then builds the activity, lets it go idle, and asserts exactly one request. That pins down that the error path no longer re-requests and that the first request still goes out.